On a forum post's detail page, tapping "reply" opens the reply bar straight away, even for a signed-in user who has bound neither an e-card nor a student account. Replying should require binding first, the same as elsewhere in the app. An unbound user should be sent to the binding screen that matches their preferred type: the e-card binding page or the student binding page. The reply bar should not open.

Today the click listener on tv_bbs_reply in BbsNoteDetailActivity starts BbsReplayBottomActivity for result with REQUEST_REPLY, passing the post id and the reply draft. It checks nothing first, so bind status is never looked at. The project already has a BindStatusChecker in the bbs action package. I want to reuse it rather than write a second copy of the rules. Its checkBindStatus(activity) probably starts the right binding screen itself and returns false when the user is not bound. So the listener only has to return early when it gets false. The comment I leave should note the cases the checker lets through: a bound card or student, no binding asked for, or the small circle. I still need to look at how it handles perfertType.

In BbsReplyBarTest I'll sign in a fresh user from newUser with perfertType 2, open a post and tap reply. The next started activity must be EcardBindActivity, and no BbsReplayBottomActivity may start. Then, on another post, a user with perfertType 1 should be sent to StudentBindActivity. The tests need imports for both binding activities and for CampusData.